Several GUI tests each carry their own copy of the same helpers: walking the window list to check that no dialog of a given type is still displayable, searching a container for a component, and pressing a button on a timer. These copies should come from the shared GUI test helper so every test checks and acts in the same way.

In JcItemSelectPanelTest the final check is an inline loop over Window.getWindows() that fails if any JcItemSelectDialog is still displayable. DialogsJobTest has a package-private static assertNoneDisplayable that does the same for any window type and uses the simple class name as the failure message. JcDbSettingsGuiTest runs its own Swing Timer and a recursive button press. JcPicster2Test has its own recursive find. ClickLater already provides click and find, so it is the natural home. I am moving assertNoneDisplayable into ClickLater as a public static method and documenting that "displayable" means shown or hidden but not yet disposed. A hidden dialog that was never disposed must still fail the check.

Then I update the callers. This test calls ClickLater.assertNoneDisplayable(JcItemSelectDialog.class) and drops its imports of Window and assertFalse. DialogsJobTest qualifies its calls and deletes its own copy. JcDbSettingsGuiTest switches to ClickLater.click(pButton, -1). I should still check that this matches the old timer's repeated pressing of a button on a showing JcDbSettingsGui. JcPicster2Test uses ClickLater.find with a null text. The existing assertions stay as they are and serve as the regression check.